The force-withdraw screen, like the other screens with a title bar, exposes its title bar only as a plain LinearLayout. Code that needs title-bar behaviour has to treat it as a generic container. The binding should expose the shared title-bar component type so callers get that behaviour directly.

Today ActivityForceWithdrawBinding declares titleBar as an android.widget.LinearLayout, both as the field and as the constructor parameter. That is the only reason LinearLayout is imported in this class. The screens are moving to the common QuanolioTitleView component in quanolio.defi.wallet.views.module. ActDapp2Binding, FragmentDefiBinding, ActivityAboutBinding, ActivityGuardianRiskBinding and others get the same treatment. So here I retype titleBar to QuanolioTitleView in both places and import it. No other field in this class uses LinearLayout, so that import goes. A cast at each call site would also work, but it leaves the binding with the wrong type and pushes the risk onto callers.

The binding type only makes sense if the layout for this activity actually declares a QuanolioTitleView with id titleBar. That layout, and the generated binding implementation that passes the view into this constructor, still need a look. Activity code that set up the title bar through LinearLayout-specific calls probably needs reworking too. A test should inflate the force-withdraw screen and assert that titleBar is a QuanolioTitleView.